In the all-listings screen's stat detail panel, the vertical divider next to the IV/EV table and the vertical placement of the Nature and Ability blocks are worked out from the wrong value on the screen's text renderer, not from its font line height. The divider's length and the centring of those two blocks should follow the actual text line height, so the panel lays out correctly and stays consistent with the rows drawn around it.

The detail-drawing code reads `field_22793.field_1772` in three places. One sets `spacerEndY`, the bottom of the one-pixel divider between the IV/EV table and the nature/ability column, as `lastRowY` plus that value. The other two build `natureBlockHeight` and `abilityBlockHeight` as that value, plus `lineHeight * 2 + 2`, plus that value again. Each block height is halved and used to centre its block in its half of the table height, with the extra `- 6` lift. All three places mean "one line of text from the renderer", but `field_1772` is probably not the renderer's font height. The names here are unclear, and I believe `field_2000` is the font height field. Reading the wrong field probably leaves the divider too short or too long, throws off both blocks' centring, or fails when the field is looked up at runtime.

The fix is to read `field_2000` in all three places and leave the rest of the arithmetic alone. That keeps the existing centring formula, the `- 6` offset and the `lineHeight`-based spacing as they are. I do not want to swap in the local `lineHeight`, because it may be scaled differently from the renderer's raw height. Other places that read the same field probably need the same correction, so I'll search the project for remaining uses of `field_1772` on the text renderer. A check should confirm that `spacerEndY` equals `lastRowY` plus the font height. It should also confirm that the nature and ability blocks are centred with block heights of twice the font height plus `lineHeight * 2 + 2`.